The recording task still signals completion and triggers the model load through method names that no longer match the callback and loader objects it is handed, so it is out of step with the rest of the app. It should use the current interfaces while keeping its behaviour: finish exactly once on every exit path, and load the model only after capture has really started.

Today `RecordingTask.run` ends each path by calling `complete()` on `completion`. That covers the early returns after recorder setup fails, the normal end, the `Exception` handler and the `Throwable` handler, which rethrows. The model load happens through `modelLoader.load()`, guarded by `!startFailed && !session.stopRequested`, where `startFailed` means `getRecordingState() != 3`. The objects passed in for these roles probably now expose different methods. `completion` becomes a plain callback invoked the same way as `errorSink.invoke(message)`, and the loader's entry point is called `a()`, a name whose meaning is unclear. I update every call site to match. I am not wrapping or adapting the new types, because that would keep two conventions alive for the same thing.

The control flow stays as it is. Errors are still reported only when no stop was requested, and completion still fires on every path, including before the `Throwable` is rethrown. I need to check every constructor call site and every implementation of these two roles for the new shapes. Tests should confirm three things: completion fires exactly once on each failure path and on the normal path, the model loader runs only when the recording state is 3 and no stop is pending, and no error reaches the sink after a stop request.